The constraint lambdas, including the one that pins an element against a reference, read anchors through bare one-letter fields such as e, g, d, f and c.c. Nobody can tell which edge is tied to which without memorising the mapping, so mistakes slip in unnoticed. I want every link to name its edges plainly, top, bottom, start, end and parent, with the layout unchanged.

In this lambda the scope's e is linked to the parent's c, g to the reference's c, d to the reference's b, and f to the reference's d. All use zero margin and the same trailing 6. After that a dimension rule is added. Read through the named accessors, this means: top to the parent's top, bottom to the reference's top, start to the reference's start, and end to the reference's end. The comment above these calls says the start is tied to the parent and the end, top and bottom to the reference. That does not match those links, so it probably needs a look while I'm here. I'll switch each field read to the matching accessor: getTop, getBottom, getStart, getEnd and getParent(). I prefer that over renaming locals or adding more comments, because the accessors make every call site explain itself.

This is meant to be purely a readability change. The margins, the trailing arguments and the dimension rule stay exactly as they are. The accessors should hand back the same anchor objects the fields held, and that is the one thing I must get right for every edge. The header, footer, chip, center, full-screen and ref-spanning lambdas use the same one-letter pattern and should be converted the same way, so the project reads consistently. A test should pin down that each accessor returns the identical anchor its field did. It should also check that an element constrained this way lands in the same place as before.